When a user's pod is down or returns any error other than 404, opening a profile tells the user that the person can't be found. It should say instead that access to the profile is restricted. "Not found" should be kept for a real 404 response, so people aren't misled into thinking an account doesn't exist.

In ProfileManager's failure branch, the listener calls are the wrong way round. A status code of 404 fires profileAccessRestricted(), and every other failure, such as a 500 from a pod that is down, fires profileNotFound(). I'm swapping the two calls so that 404 maps to profileNotFound() and anything else maps to profileAccessRestricted(). A wider status check isn't needed, because only a 404 actually means "this user doesn't exist". Everything else is better treated as "couldn't get it". Something that has no status code at all, such as a timeout, probably goes through a different path, and I should check that.

For the test in ProfileActivityTest, I sign in as alice and put the fake server into an outage. Then I open bob's profile through ProfileActivity.createIntent and let it settle. The test asserts that the latest dialog's message equals str_act_profile_profile_access_restricted. That pins down the non-404 case. It needs a TextView import to read android.R.id.message.